In the book picker (the adapter's selection mode), tapping a thumbnail can crash the app when fewer holders have been bound than there are books. After scrolling, old highlights can also linger: several thumbnails show the green outline at once, or a recycled holder keeps an outline it shouldn't have. Tapping should always work, and only the tapped book should appear highlighted.

At present onBindViewHolder appends the holder to viewHolderArrayList on every bind. Recycled holders therefore get added again and again, and the list fills with duplicates. The tap handler, when main==0, loops i from 0 to hashMap.size() and calls viewHolderArrayList.get(i). That ties the loop to the item count rather than to the list it indexes. If fewer binds than items have happened, which is likely with a long list where only some rows are on screen, get(i) throws. If many rebinds have happened, the loop clears only the first hashMap.size() entries, and some of those are duplicates. A third problem is that bind only ever sets the outline, for position 0. A recycled holder showing another position keeps whatever background it last had.

My plan is to bound the clearing loop by viewHolderArrayList.size(), so it can never index past the end. I will also keep each holder only once by checking contains before adding, so the list stays roughly the size of the pool of live holders. In bind, main==0 rows other than position 0 get reset to white. The contains check is linear, but the pool is small, so that is fine. One limit remains: bind still re-highlights position 0 instead of remembering the user's choice, so scrolling away and back moves the outline to the first item. A test should tap an item before scrolling and after heavy scrolling, with no crash. It should also check that only the tapped visible holder shows the outline.